The conversion helpers in DataTypeConvertor lose data silently. When getTimestamp is given a java.sql.Timestamp, the result keeps only millisecond precision, so any nanoseconds are dropped. When getBigDecimal is given a Number other than Double or Float, such as a BigDecimal, a BigInteger or another numeric type, any fraction is truncated, and a BigInteger outside long range is reduced to its low 64 bits. Both conversions should keep the full value of their input, because callers rely on them to move values between types unchanged.

In getTimestamp the java.util.Date check comes before the Timestamp check. Timestamp is a subclass of java.util.Date, so a Timestamp always enters the first branch and is rebuilt from getTime(). That drops the nanoseconds, and the Timestamp branch is never reached. The method's own doc comment describes this. The simplest fix is to move the Timestamp test ahead of the java.util.Date test so a Timestamp is returned as it is. This returns the same object instead of a copy. That is probably acceptable, since the Timestamp branch was already written that way, but it is worth keeping in mind in case a caller mutates the result. The later check on the unqualified Date stays where it is.

In getBigDecimal the generic Number branch calls BigDecimal.valueOf(longValue()). I want Numbers other than Double and Float to be read from their decimal text with new BigDecimal(obj.toString()). That keeps the exact value for BigDecimal, the full range for BigInteger, and the same result for Integer and Long. Double and Float keep their own branches, which give the exact binary value. Some Number subclasses may have a toString() that is not plain decimal text, and custom types are possible. For those, I catch NumberFormatException and fall back to longValue(), which preserves today's behaviour in that case. Both doc comments need updating to describe the new behaviour.

Tests should check three things. A Timestamp with non-zero nanoseconds keeps those nanoseconds. A BigDecimal with a fraction and a BigInteger beyond Long.MAX_VALUE both come back exactly. A Number whose toString does not parse still goes through longValue().